The telmevan model classes (Event, Institusi, Seltedor, SeltedorSaya, Pendaftaran and the rest) label their fields with NameAlias from an `annotation` package. That annotation is probably not one our JSON layer reads, so the backend key names exist only as documentation. Parsing still works only because each field name happens to equal its key. It would break silently if a field were renamed or if a build step changed field names. The JSON key for every field in these models should be declared in a form the parser honours, with the same key names as today.

Today every field in Event is annotated with NameAlias, imported from `annotation`, and the alias always equals the field name: "alamat", "eventInstitusiId", "tglmulai", "lokasiArray" and so on. If the models are filled by Gson, which seems likely, that annotation is probably ignored. Gson then falls back to the raw field names, and the mapping is correct only by coincidence. Nothing in the class ties a field to its backend key in a form the parser checks. A rename during refactoring, or shrinking that renames fields, would make those fields quietly arrive null or 0.

The direct fix is to use the annotation Gson itself reads, com.google.gson.annotations.SerializedName, with exactly the same strings. I am not inventing a custom naming policy or writing a type adapter per class. The strings already exist on every field, so a one-for-one swap keeps the wire format identical and makes the contract binding. The same swap has to go through Institusi, including its inner LokasiArray and its "lokasi" field, and through Seltedor, SeltedorSaya, Pendaftaran and the other telmevan models. Once nothing uses NameAlias, the dependency that provides it probably needs a look to see whether it can go.

Because the key strings do not change, parsed values should not change either. The existing quirks stay as they are. Primitive longs such as tglmulai, tglselesai, eventInstitusiId and institusiId still read 0 when the key is missing. Boxed fields like hargacoret, isfeatured and ishargacoret can still be null. lokasiArray still starts as null. I also need to check that any shrinker rules keep these fields, or keep SerializedName, so the explicit names actually protect us.

A test should parse a representative Event JSON and assert every field. It should include a lokasiArray of LokasiArray entries with lokasi set, and cases where isfeatured or hargacoret are absent. It should also serialize an Event back and confirm the emitted keys match the expected names exactly. Similar round-trip checks for Institusi, Seltedor, SeltedorSaya and Pendaftaran would pin down that no key drifted during the swap.